In the class that builds the entry URL, some local variable names do not say what they hold. One is called `temp` even though it holds the template name, and `name` in the template-version getter actually holds a version. This misleads anyone reading or changing the URL-building code. The variables should be renamed to match their contents, with behaviour left exactly as it is.

The URL builder reads the template name into a local called `temp` and appends it after the `TEM` key. `temp` reads like a throwaway temporary rather than the template name. In `getTemplateVersion`, the local `name` holds the string form of the "update" metadata integer and is returned. It is easy to mistake for a copy-paste from a name getter. I am renaming `temp` to `template` and `name` to `version`. Each is a local, so only its own method changes, and nothing else in the project has to change.

The renaming leaves logic alone on purpose. The null check after `String.valueOf` looks pointless, but this work is only about names. The URL must come out byte-for-byte identical: the same keys, values and order, and the version still defaults to an empty string when an exception is caught. A test should build the URL from a fixed `ApplicationInfo`, with the template name and "update" metadata set, and compare it with the URL from before the rename.